The shared HTTP client set up in the Koin definitions still adds request headers through the old interceptor in the `di` package. Header handling now belongs with the app's own interceptor code. The client should use that instead, so there is one place that decides what headers every API call carries.

Right now the Koin definition builds an OkHttpClient with 60-second connect and read timeouts and adds `di.ApiInterceptor`. It then adds an HttpLoggingInterceptor, which is set to BODY level according to the comment. Header injection is moving to `app.interceptor.HeaderInterceptor`, so this client has to switch to it. Otherwise it keeps depending on the old class. I swap the import and construct `HeaderInterceptor` in the same place. I don't add it next to `ApiInterceptor`, because running both would probably set or duplicate headers twice. I also keep its position ahead of the logging interceptor, so the logs still show requests after the headers have been applied. This only works if `HeaderInterceptor` has a no-arg constructor, as the old one did.

Other references to `di.ApiInterceptor` in the project still need checking. The nearby comment still names `ApiInterceptor`, so it deserves a look too. A test should send a request through the client resolved from Koin to a mock server. It should check that the expected headers arrive exactly once and that both timeouts are still 60 seconds.